The game's static state in AppFlags carries names that say the wrong thing. `paused2` is really set when a race has finished. `autoSave` is the sound-effects switch. `totalScore` is the player's money. `cardRows2` holds the medals per stage. Others are just as misleading.

The race tests read these fields by name, so they read as nonsense and are easy to get wrong. I want the fields renamed to say what they hold. The race tests must keep checking the same behaviour under the new names, so a reader can trust what each assertion means.

Right now the race tests reach into the game through `Emulator.get`, `Emulator.getInt`, `Emulator.set` and the `flag` helper, passing field names as strings. The assertions check sound behaviour, but the names work against the reader. "Wait until `paused2`" is the check for the end of a race. "Toggle sound, expect `autoSave` to change" is the sound option. The earnings check compares `bestScore` plus 5000 against `totalScore`, which really means this race's earnings plus the first-place prize against the player's money. Reading any of these means first knowing what each name actually stands for, and that is the problem to fix.

The cause is in the field declarations, not in the tests. So the fix is to rename the fields in AppFlags and follow every string lookup to the new names. In AppFlags I give them meaning-based names:
- `paused2` becomes `raceFinished`
- `autoSave` becomes `sfxEnabled`
- `totalScore` becomes `money`
- `cardRows2` becomes `stageMedals`
- `gameOver` becomes `metricUnits`

In the race test I also need names for three more fields. The `bestScore` read right after the result is saved becomes `raceEarnings`. The chase's `levelStays` becomes `chaseState`. The `baseSpeed` that the nitro step sets to 4096 to fill the gauge becomes `boostEnergy`. Those three renames must match their declarations, which I still need to check, because that part of the field list is cut off at `money`.

One alternative the code suggests is to keep the old names and add comments in the tests, the way the existing comments already say "gold medal" or "sound on/off". I reject that. The comments would explain the misleading names in one file while the game code and the other tests still mislead. A rename fixes the meaning at the source.

The real risk here is that the lookups are plain strings. The compiler will not catch a stale name in a test; it only fails when that test runs. So every string has to move together with its declaration, in this file, in SaveTest and SettingsTest, and in any other helper that reads fields by name. `Races.savedInt("TOTAL_SCORE")` names a key in the save record rather than a field, so it stays as it is.

Some names stay unchanged in this test: `cardTimers`, `spriteStates`, `gameOver2`, `raceIndex`, `raceWon`, `aiCar` and `stepStartMillis`. I must take care not to mix up `gameOver2`, which this test keeps as the "result saved" flag, with `gameOver`, which becomes `metricUnits` elsewhere. The names ending in "2", like `paused2` and `cardRows2`, exist alongside similar base names, so each one needs its own check against its declaration.

The tests should pin down behaviour that does not change:
- A race ends after the last line and counts as won in the top three.
- A win adds the race's earnings plus the 5000 prize to money, the saved total matches, and the stage gets a gold medal.
- A lost race leaves money at zero.
- Being caught in a chase sets the chase state to 1 and the race is lost.
- Pressing fire on the sound option flips the sound-effects flag.

If all of these pass under the new names, the rename has left the game's behaviour alone.